Tapping a search result on the search screen goes to the wrong place. The results are phone models, for example "Galaxy S20", but a tap opens a plain product list keyed on the model's id. It should open the case designs drawn over that model's mask, the same screen the user gets by browsing to the model from its brand. That screen should be titled with the brand and model name, and the brand should be passed along too.

Right now SubCategoryAdapter handles a tap in one of two ways. If a listener is set, the tap goes to the listener. Otherwise it starts ProductListActivity with the clicked item's name and id. The search screen builds this adapter through the constructor that takes an int view type, and that constructor just delegates with a null catId, so nothing marks the grid as search results. That is why a model found through search lands in a generic product list. The designs-over-mask screen is ProductTwoLayersListActivity, and SubCatProductAdapter builds its intent inline inside its click handler. I want to move that intent building out into a public static helper so both adapters share it and I don't copy all those extras.

For search I set a flag in the int constructor and add a branch after the listener check. A search result has no brand in the intent, so I have to get the brand from the store: the category id comes from AnalyticsTracker.getParentId on the item's parent id, and the brand name comes from getCategoryName on that same parent id. I still need to check that those lookups return the top category and the brand name for a model row. A set listener should still win over the search branch. The test should check that tapping "Galaxy S20" starts ProductTwoLayersListActivity with product_sub_cid_maskin "1012", catId "1", brand "Samsung" and the title "Samsung Galaxy S20". It should also check that the designs screen loads and requests the mask at images/masks/1012.